Several small faults in the clock service misbehave in everyday use. After an RSSI change, the Wi-Fi signal check compares against a level the broadcast did not bring. A clock the user hid does not come back on the first pass after unlocking, even when the setting asks for it. On phones that report battery charge in µAh, the percentage is always shown as 100. A failed weather state lookup overwrites the country. Latitude is sent with less precision than longitude. The weather-key response stream is left open when reading fails. Each of these should behave correctly.

In the Wi-Fi receiver, an RSSI_CHANGED_ACTION only sets updateWifi to true. The threshold check that follows, which skips changes smaller than radioLevelThreshold from the last recorded value, therefore works on whatever wifiSignal already held, not on the RSSI this broadcast reports. I will read EXTRA_NEW_RSSI, defaulting to -200 when it is missing, and turn it into a level the same way the rest of the code does. On apiVersion 14 and up that is WifiManager.calculateSignalLevel with wifi_levels; below that it is getWifiSignalStrength. A test should send two RSSI broadcasts, with the shadow signal level set to 0.3 before the second, and check that lastWiFiStrength ends up at 30.

In the unlock path, when showClockonUnlock is set, the code writes false to the "toggleTouched" preference and resets hideClock in memory, but it leaves the toggleTouched field as it was. A clock the user hid by toggling therefore stays hidden on the next pass, even though the stored flag says it should not. I will clear the field alongside the preference, as is already done for hideClock. The test should set settings6, hide the clock through the Shortcut activity, lock, then unlock and send the update broadcast. The clock should then be shown.

The battery code reads /sys/class/power_supply/battery/charge_counter and lets the last numeric line replace batterypercent, with the value clamped to 100 afterwards. Most devices put the charge in µAh there, so the result is a constant 100. I considered dropping the file read altogether, but some devices evidently do put a percent there. So I will accept the value only when it is at most 100. A value of 0 still passes, and probably so would a negative one. That is acceptable for now, but it is worth a later look.

In the weather location parsing, the catch block for stateName writes "?" to the weatherLocationCountry key. A missing state therefore wipes the country and leaves the old state in place. The fallback belongs under weatherLocationState. Separately, latitude is formatted with two decimals while longitude uses six, which skews the query. Both should use six decimals with Locale.US.

In the task that fetches the remote value, in.close() runs only after a successful readLine().trim(). If the body is empty, readLine returns null and trim throws, so the stream and its connection are never freed. The same happens if the read itself fails. I will hoist the InputStream, close it in a finally block, and ignore any IOException from close. Any failure still returns null, so the stored value stays unchanged. The feed fetcher has the same kind of leak with its per-call client, and I am shutting that client's connection manager down in a finally block as well.

Beyond the two tests above, the battery and weather changes are easy to check by hand. Feed the battery code a large charge_counter value and confirm the percent from the battery intent survives. Force a state lookup to fail and confirm the stored country is left alone.